The cheat-card code in CheatCardBypass uses local names that hide what they hold. The lore list is called `tt`, the display name read from the held item is called `mat` even though it is not a material, and the interact event and the nearby entity are named `e1` and `e2`. Anyone reading the card-matching logic can easily take `mat` for a material check. I want these names to describe their contents, with no change in behaviour. The sibling listener BypassCops uses the same confusing names and should be renamed the same way, so the two files read alike.

The file does two jobs. It builds the cheat card: it takes the material from the "Item" config key, sets the display name to `Msgs.CheatCard`, and turns `&` into `§` in each line of `Msgs.CheatLore` before collecting the lines into `tt`. It also handles right-click-air interactions: when the hand is not air, it reads the item's display name into `mat` and compares it with `Msgs.CheatCard`. A nearby comment already warns that only the display name is checked, not the material. Calling that string `mat` works against the comment. Further down, `e2` is an entity that gets killed if it is a PigZombie, and the event itself is `e1`.

The fix is renaming only. `tt` becomes `lines`, `e1` becomes `e`, `mat` becomes `displayName`, and `e2` becomes `enemy`. The comments that mention the old names change with them: the one about the loop variable adding to `tt`, and the one about checking `mat` for null. I don't extract a shared helper for the card-building code, even though both listeners duplicate it. That would be a structural change, and the goal here is readability with identical behaviour. Renaming `e2` to `enemy` works with the existing `enemies` list, and `e` is free to use for the event once `e2` no longer exists. I should check the rest of the method for any other use of `e1`, `e2` or `mat` so nothing is left dangling.

BypassCops gets the same renames so the two stay parallel. There, the loop entity is already called `e`, so it has to become `enemy` before the event can take the name `e`. Otherwise the variables clash. No logic, condition or message changes, so existing behaviour tests should still pass. A useful test still builds the card, confirms its lore has `§` codes while `Msgs.CheatLore` keeps `&`, and confirms that right-clicking with a matching display name still clears the wanted level.